Every screen built on ActivityBase carries its own in-screen back stack and a public accessor for it, even though only the settings screen ever uses one. The shared base should stop owning that state, so that other screens do not hold an unused list.

Right now ActivityBase creates a ListHolder named backStack for every activity. It starts empty, and getBackStack() exposes it. The field comment says SettingsActivity pops it on back, so the settings screen is probably the one real user. Keeping it in the base means every activity allocates and exposes state it never touches. That couples the base to one subclass's navigation. I want to drop both the field and the accessor from the base rather than leave a no-op accessor, because a no-op would hide callers that really depend on it.

Other files have to change with this. SettingsActivity probably needs its own back stack, kept in the same empty-at-start state, and every caller of getBackStack() needs a look, since those calls will no longer compile against ActivityBase. A test should check that back handling in settings still pops in-screen steps before it leaves the screen, and that other activities' back behaviour does not change.